The accounts flow screen has redundant casts: view lookups are cast to TextView, EditText and ListView, and the adapter item is cast to AccountsFlow on row click. The IDE flags these as warnings, and they add noise that hides real issues. The screen should look up its views and read clicked items without explicit casts, and behave exactly as it does today.

Right now the setup code casts each findViewById result: mSelectDateTv and mSelectCategoryTv to TextView, mPriceEt to EditText, and mListView to ListView. The item-click handler also casts mAdapter.getItem(position) to AccountsFlow. The layouts that have no cast, mSelectDateLayout and mSelectCategoryLayout, already compile without one. That shows findViewById is generic in this build, so the target type is inferred from the field, and the casts do nothing. For the adapter, dropping its cast only compiles if its getItem returns AccountsFlow rather than Object. I expect it does, since an adapter typed to AccountsFlow would make the IDE call the cast redundant, but I still need to check the adapter class before relying on it.

I am only removing the casts and not touching anything else. The price field keeps its input filter, and the refresh loader, the creator and the click handling stay as they are. The fast-click guard and the null check on the item also stay, so a null from getItem still returns early. A wrong view type would now fail at runtime instead of at the cast, which is the same result as before. There is no new behaviour to test. A build check plus a quick look that the date, category, price and list views still bind, and that tapping a row still opens the editor, is enough.